A bookmark or history entry whose address is typed without a scheme, such as host/page2.wml, does not open the right page from the bookmark window. It is resolved against whatever page happens to be current, so the browser goes somewhere unrelated. Such a stand-alone address should be taken as typed and opened over http, while links inside real pages keep resolving against their own page.

Right now `open` swaps a missing link page for `currentPage()` and then passes that page to `resolve`. For a window row (bookmark or history entry) this means a scheme-less address is joined onto the current page's URL with `UrlUtil.resolve`, which is wrong: that address stands alone. `resolve` itself returns the url untouched whenever there is no page, or the page URL is null or internal (starts with "#"). So without a base it would still not produce something the browser can load.

I will keep two roles apart in `open`. The link's own page, which may be null, is what `resolve` uses as a base. The page that navigates and does `substitute` falls back to the current page. In `resolve`, empty urls, fragments and absolute urls come back unchanged. When there is no usable web page to resolve against, the url gets "http://" in front instead of being returned bare. This rule belongs in `resolve`, not in the bookmark form, so history rows and already-stored bookmarks benefit too. The bookmark window test should create a bookmark typed without its scheme, open it from the window, and expect the full http URL of page2. It should also check that the bookmark lands in both collections that were selected.